The ChoInterestActivity view binding annotates its constructors and unbind method with unclear short names from androidx.annotation, u0 and i_2, which don't read as real AndroidX annotations. Its annotations should name the real AndroidX annotations so the binding reads clearly and builds against the actual library.

ChoInterestActivity_ViewBinding imports androidx.annotation.u0 and puts @u0 on both constructors, one of which binds against the activity's decor view. It also marks unbind() with @androidx.annotation.i_2. These short names say nothing about intent and probably don't match real annotation classes in AndroidX. From how Butter Knife bindings are laid out, the constructors are meant to carry @UiThread and unbind() is meant to carry @CallSuper. I'll swap in those names, the import included, and leave the binding logic alone, including the second-unbind throw.

The same mapping is needed across the project. CraftsmanActivity_ViewBinding has the same pattern. The Dagger modules use @h_2, @a and @i_2 where @Module, @Binds and @Provides belong, and the scope annotations need their real names too. Activities call short utility names where Preconditions and ArmsUtils belong. Each mapping has to stay consistent everywhere it appears. There's little to unit-test here. The check is a clean compile, plus confirming the activity still binds its views and the confirm click.